The header and footer chosen on the quotation and receipt forms do not hold up through a form's normal use. A default marked later, from the drawer or from the From-saved list itself, should replace an earlier pick when the form comes back. A freshly cropped image should show over the default, survive a share and the return from the chooser, and appear in the shared PDF. When the user answers yes to keeping it, the saved quotation or receipt should name that image. The receipt form should behave like the quotation form, because otherwise users send or save documents with the wrong branding.

Today the test class clears Paper's "quotations" book and resets only `MainActivity.headerForNow`, both in setup and in `tearDown`. The forms now probably hold a process-wide pick for the footer as well, and the receipt form has its own pair. If only the quotation header is reset, a footer or receipt pick from one test can leak into the next. So `tearDown` has to blank all four (`MainActivity.headerForNow`/`footerForNow` and `ReceptActivity.headerForNow`/`footerForNow`). Setup should call `tearDown` rather than repeat those resets, and it should also destroy the "reciepts" book because receipt records are now saved and read back.

In the test that picks a header from the drawer, I extend the flow. I add a green header, open the header list through `nav_manage`, mark row 2 as default with the quotation form paused, then resume it and expect green. A pick must not outlive a default chosen afterwards. For the receipt form I choose "From saved", select row 1 (blue) and check that it shows. Then I go back into the list, mark row 0 as default and leave with `RESULT_CANCELED` and no data. The form must still switch to red. That is the awkward edge: the change arrives through a cancelled result, so the form has to re-read the default itself and cannot rely on the returned intent.

The crop test used to run with no default present and counted one saved header. I now set a red default first, so the green crop has to win over it on screen. After a yes the header table holds two rows, and the kept image is the one at index 1. I remember that image's name, fill in subject, item, quantity and price so the form can be generated, then share. The crop must appear in the PDF and still be on the form after the chooser returns. The saved quotation's `getHeaderID()` must equal the kept name, not the default's id. The receipt footer gets the same treatment against a red default footer row. Because the footer is the second image on the page, I look at index 1 of the extracted pictures, and I read the saved receipt's `getFooterID()`.

To check the PDF I use a `share` helper and do not trust what the form displays. It empties the sent-items directory so that the first file found is the new one, clicks generate and idles the main looper for 3 seconds. It answers the chooser with `RESULT_OK` and then pulls the images from page 1 with iText's `PdfReaderContentParser`, decoding each into a `Bitmap`. That requires splitting `shows` into an `ImageView` overload and a `Bitmap` overload, keeping the per-channel tolerance under 24 because JPEG shifts colours a little. The helper is static so other test classes can reuse it, as they already reuse `back`.

The PDF generation probably runs in an AsyncTask, so I route it through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` to make it finish synchronously before the chooser is looked up. The write-storage permission is already granted in setup, which the share depends on.

The production side of both forms still needs a look. They must keep a crop across the chooser round trip, refresh from the stored default on resume when it has changed, and write the kept image's name into the record on save. Other share tests, such as the receipt cents test, the Arabic language test and the history edit test, lean on the same round trip and should pass with it.